In the tutor/expert certification list, rows show the tutor's name, position and created time but no picture. The icon slot stays empty. Each row should show the topic's user icon, and a default teacher image when none loads, so entries are easy to recognise.

In getView, the certification list adapter fills tv_name and tv_position from the Topic and leaves createtime as it comes. It never touches holder.iv_icon. The adapter already has an imageLoader and DisplayImageOptions, so icons were clearly planned and simply never wired up. I'll have imageLoader display topic.getUicon() into iv_icon with the existing options. I'll run it through StringUtils.getImgUrl first, because the stored value is probably a relative path that needs the image host added. Because views are recycled, I make the call on every bind, not only when the view is inflated. Otherwise a reused row could keep another tutor's picture.

The test opens the certification screen with flagType 2 and waits for the findReviewList request and the row "王导师". It then gets the first data row, skipping header views, and checks that iv_icon has a drawable. That drawable should come from icon_teacherdefault6. This probably relies on the options' placeholder or failure image being that resource, which I still need to confirm.